The answer-comments mapper fills its result map on a background thread, so callers can get back a map that is still empty. Screens showing answer comments may then render none. The map should be complete when returned, and mapping errors should reach the surrounding handler.

Right now CommunityAnswerCommentsMapper creates resultMap and then starts a new Thread. That thread walks model.getAnswer_comment_List(), casts each key to String for logging, and puts the comments into resultMap. The method returns at once, so the caller races the worker and often sees an empty map. A bad key type also throws inside the worker, where the catch around it never sees it. I want the mapping to run synchronously on the caller's thread.

The smallest fix keeps the anonymous Runnable and calls run() directly instead of wrapping it in a Thread and calling start(). The body and the existing try/catch stay as they are. Exceptions, including a ClassCastException on a non-String key, now land in catch (Exception ex). I'll update the two comments that describe the old threading. A test should check that the returned map already holds each answer's comments, keyed by getAnswerId().